Visibility checks and calls across the livingroom UI controllers use raw integers such as 0, 4 and 8. Comments next to them explain what each number means. These bare values are hard to read and easy to get wrong. Every such site should use the named Android visibility constants so the intent is clear without a comment.

In this controller, the ComposerEvent switch handles case 3 by checking whether the inflated trashStub view has a visibility other than 0, and then sets it to View.VISIBLE. So the same method already mixes the literal with the named constant. The comment carries a note that 0 is View.VISIBLE only to explain that literal. The same pattern runs through the sibling classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE.

I'll switch the comparison to View.VISIBLE and trim the comment to the part that still matters, which is the warning about ordinal matching. I'm not turning the ordinal switch into enum cases here. That is a separate concern, and the comment keeps flagging it. Behaviour doesn't change, because the constants have the same values as the numbers they replace. The other files need an android.view.View import where they lack one. A test would only need to confirm that the trash view becomes visible on event 3 as it does now.